The help centre knowledge base page opened from the help screen gives no visible sign that it is loading; users see no feedback until the page appears. It should show a progress indicator while the page loads, and still log any load failure with the failing address.

Today the fragment collects `url` from `ZendeskWebViewViewModel` and, when it is non-null, renders `SupportWebView(finalUrl, null)`. The lambda passes the failing url to `viewModel.onError(url = it)`. When `url` is null, it calls `viewModel.onError()` with no argument. The second `null` argument is unclear, and nothing in this screen gives any loading feedback. Rather than adding another knob to `SupportWebView`, I'll render `WebViewWithProgressBar(finalUrl)` with the same error lambda. That composable resolves without an import, so it probably sits in the fragment's own package, and the `SupportWebView` import can go. A composable that owns its loading state keeps this screen from depending on that shared widget's unclear parameters.

The null-url branch and the error lambda keep their current behaviour. I still need to check that the new composable forwards load errors with the failing url, just as the old call did. A test should pin down three things:
- a progress indicator is visible during a load and gone once the page finishes;
- a failed load calls `onError` with that page's url;
- a null `url` still calls `onError()` with no url and shows no web view.